The screen's click handler that shows the step's answer words with the recorded match result no longer lines up with the reworked live-situation view model and practice-state API. It has to build and behave as before so the answer screen still appears with the correct words and flags.

Today the handler calls currentLiveSituation() on the view model and does nothing if that returns null. Otherwise it builds a state that holds either answerSentenceWords1 or answerSentenceWords2, depending on the step, plus lastMatchResult, and passes answerSupported = true. The view model and state types are being renamed together: the accessor becomes getCurrentLiveSituation(), and the state constructor's boolean becomes isSkipped. The sibling closures, such as advanceStep and the start-recording closure, switch to the same accessor. I am changing the call sites to the new names rather than keeping an old alias, so every caller goes through one accessor.

The null guard and the word selection stay as they are. The flag needs care, though. isSkipped = true is the new name for what this handler sets. I still need to check that the consuming UI reads isSkipped with the meaning this path intends, and that it does not invert the old answerSupported logic. A test should cover two cases. With a live situation present, the emitted state should carry the step's words, isSkipped true and the existing lastMatchResult. With no live situation, the state should stay untouched.